The player's view binding exposes its controls under generic media-player names like nextButton, forwardButton, replayButton, shareButton and closeButton. These names say nothing about what the controls do in this app: load, export, separate, pick source, vocals or backing, play/pause, stop, restart. Tests and code that read the binding are hard to follow and easy to get wrong. The controls should have names that match their roles.

The binding's constructor takes many parameters that share a type. Its own comment warns that a swap still compiles, so a wrong parameter order would quietly bind one button to another's view. Renaming the fields to match their roles makes that kind of mix-up easier to spot. In this test, separation is started with nextButton. The test then waits until forwardButton and replayButton are enabled, and those are really the vocals and backing stem selectors. I'm renaming to separateButton, vocalsButton and backingButton so the test reads as what it checks.

The rename runs through the constructor, the field assignments and the setTag calls in the implementation. The click listener fields get renamed too. The binding indices passed to the super constructor stay in the same order, so only the names change. The other tests that touch the binding need the same renames: the start-up enabled-state checks and the stem-switching and play/pause tests. What the tests assert does not change. Separate shows the progress bar, enables both stem buttons when done and hides the bar. It reports stemsAlreadyAvailable when stems exist and sourceNotLoaded once the source is deleted. Layout ids and any other callers probably need a look too.